In ProAttrAndSkuUtils, the loop that resets and then sets the enable and selected flags on attribute values uses loop variables whose names suggest lists (attrBeanList, attrValueList), though each holds a single bean. Readers can misread this loop as iterating nested lists. I want the names to match what they hold, with the flag-setting behaviour left exactly as it is.

Right now the outer loop walks attrDTOBeans and binds each AttrDTOBean to a variable called attrBeanList. The inner loop walks that bean's getAttrValueDTO() and binds each AttrValueDTOBean to attrValueList. Both names claim to be collections, but they are single elements. This matters in a block that also uses avditList and a selectedSkuBean with its attributes. There, anything ending in "List" reads as something you iterate. Someone scanning the code could easily think setEnable and setSelected are being called on a list. I'll rename them to attrBean and attrValue, which matches the element types.

This is purely a local rename inside the avditList non-empty branch. I'll keep everything else as it is: the reset of both flags, the strL2SK key built from getAttrId() and getValueId(), the containsPair checks against selectedSkuBean and each SKU's attributes, and the in-place mutation. Because the variables are scoped to the loops, nothing outside the method is affected. No tests need new assertions. Existing coverage of enable/selected results should still pass unchanged, and I only need to confirm it compiles and that every use inside the loop body is renamed.